The timeline screen's analytics wrapper is named ColumnCalendarHeader. Its KDoc calls it "the timeline screen's analytics", but the name suggests a UI header component. That misleads anyone reading the click handling or the view model. It should carry a name that says it is the timeline's analytics holder.

Today the class in app.timeline that wraps an AnalyticsTracker and exposes it as the public field tracker is called ColumnCalendarHeader. Its only job, per its own doc comment, is timeline screen analytics. TimelineViewModel creates one as its analytics field. In OnClickDispatcher, case 14 casts the target to TimelineFragment and pulls analytics from the view model. It then builds a "timeline_click_notifications" AnalyticsEvent and sends it through analytics.tracker before navigating. The name has nothing to do with that. It reads as a calendar header view, which is simply confusing.

I will rename the class to TimelineAnalytics and keep its constructor and the @JvmField tracker exactly as they are, so behaviour stays the same. The other route would be to rename the field or add an alias, but that would leave the wrong name around. I have to update the import and the local variable's type here, and the view model's constructor call. Other files that mention the old name still need a look. The event name and the tracking order stay unchanged. A compile check plus the existing click test that asserts the event is tracked is enough.